The placeholder media source that stands in for "nothing to play" is written against a set of player types with unclear, single-letter names. The player package is moving to the public ExoPlayer 2 source API, and this class has to build and behave the same there. It should still never load anything, never produce a period and never report an error. It must also satisfy whatever the newer MediaSource contract requires, including exposing a media item.

Today the class extends o_2 and overrides a(h0), b(), a(b0), a(d0.a, e, long) and a(). From their bodies I read these as prepare, release, release-period, create-period (returns null) and the source-info error check, all of them no-ops. ItemMediaSource, FailedMediaSource, ExpiringMediaSource and PlaybackHost are moving to com.google.android.exoplayer2.source.MediaSource in the same step. This class has to follow, or it stops compiling against the interface it implements. I map it directly onto BaseMediaSource: prepareSourceInternal(TransferListener), releaseSourceInternal(), releasePeriod(MediaPeriod), createPeriod(MediaPeriodId, Allocator, long) and maybeThrowSourceInfoRefreshError(). Each keeps its current empty or null behaviour.

The newer MediaSource also needs getMediaItem(). I return MediaItem.fromUri(Uri.EMPTY) rather than null, because callers may dereference it. FailedMediaSource does the same, which keeps the two placeholders consistent. createPeriod still returns null. Since this source never publishes a timeline, the player probably never asks it for a period, but I keep that behaviour and don't invent one. The ItemMediaSource-specific methods above the lifecycle overrides are not touched, though I still need to check they compile against the new interface. A test should pin down a few things. Preparing and releasing the source must not throw. maybeThrowSourceInfoRefreshError must be silent. createPeriod must return null. getMediaItem must return a non-null item with an empty URI.